Tapping widget buttons is unreliable. A button can open a screen for a different baby than the one whose name the widget shows. Also, after a widget refreshes, buttons on another widget (or ones built earlier) can stop responding to taps. Every button on a widget should act on the baby that widget displays. Rebuilding a widget should never break taps that already work elsewhere. Parents use these buttons for quick one-tap logging, so a dead button or a wrong-baby entry defeats the purpose of the widget.

When the widget layout is rebuilt, each configured slot gets a history, timer or item button depending on its value. All three builders currently receive `widget.getBabyId()`. The header text, however, is filled from `baby.getName()`. So the id inside the button intents and the baby on screen come from two different places. Where `baby` is resolved differently from the widget's stored id, the label and the button targets disagree. That can probably happen when the stored id is missing or points at a baby that no longer exists and some other baby is shown. I'll pass `baby.getId()` to all three builders so the buttons always match what the user sees.

The dead-tap problem comes from the flags in `getItemIntent`, `getHistoryIntent` and the header intent builder. All of them pass `FLAG_CANCEL_CURRENT`. Request codes are derived only from the baby id and the item, as `baby_id*1000+80000+item`. Every rebuild therefore asks for a PendingIntent that already exists under the same code. Cancel-current kills the old token and issues a new one. Any RemoteViews still holding the old token, such as a second widget for the same baby or a view not yet refreshed, ends up with a cancelled PendingIntent, and its taps silently do nothing.

Switching to `FLAG_UPDATE_CURRENT` keeps the existing token alive and only replaces its extras. Every holder then stays valid and sees the latest `widget_baby_id`, `widget_item` and, for history, `widget_dataId`. Combining it with `FLAG_IMMUTABLE` is fine, because the update is done by us as creator, not by the receiver. One alternative is to make request codes unique per widget instance. That would need the widget id folded into the formula, though, and the existing comments describe the codes as per baby and button by design. Sharing one PendingIntent per baby and button is what we want. The comment above the header intent should now say that update-current replaces the extras.

One edge case is that history buttons carry a `dataId`. If two widgets for the same baby show different history entries, the most recent rebuild decides what both open. That is the newest data, so it is acceptable. The comment's claim that history values below 19 and item values of 100 and above don't collide still holds. The timer path is in `getTimerButton`, and I should check whether its intent uses the same flag pattern.

A test should place two widgets for the same baby, refresh one, and confirm that taps on the other still open the right screen. It should also give a widget a stored baby id that differs from the baby it ends up displaying, then check that item, timer and history taps all carry the displayed baby's id.